The provider object manager adapter has several defects. A second update() re-sends every value set before the first, and setting a property twice sends it twice. A creation builder keeps its values after creating an instance. Asking for a creation builder in a different namespace returns the first one. OperationalStatus, StatusDescriptions and AvailableRequestedStates are sent as single values although they are arrays. When reading results fails with an exception other than a WBEMException, callers get an empty array instead of an error. Writes should carry only the current pending values, and read failures should reach the caller.

Today update() turns p_list into an array and sends all of it through modifyInstance. Nothing ever empties p_list. Each update() therefore replays every property set since the object was built. Calling a setter twice also puts two entries with the same name into both the instance and the propNames array. CCreationService has the same problem: create() builds the instance from m_list and never clears it, so a reused builder carries the old values into the next instance. I will clear p_list right after modifyInstance returns, and clear m_list right after createInstance returns. If the server call throws, the pending values stay in place and the caller can retry.

For duplicate names, I want update() to keep only the last value set for each property. I plan to use Util.latestProperties rather than deduplicating inside update(). I still need to check that it keeps the later entry for a name, and that it keeps the first-seen order of names so propNames and the instance's properties stay aligned. The propNames loop already reads from the same array, so it needs no change.

The read path is more subtle. In the catch of parseResult, the code throws iter.getWBEMException() without checking it. If the iterator holds no stored exception, that is probably null, and throwing null raises a NullPointerException. getInstances and getAssociatedInstances rethrow only WBEMException and drop everything else, so a genuine failure becomes an empty array. I intend to throw Util.getWBEMException(iter, e), which should return the stored exception when there is one and otherwise wrap e. I still need to confirm it never returns null. Once that holds, the callers' catch blocks need no change. I will rewrite their comments to say that every failure arrives as a WBEMException, so an empty result really means no instances were found.

getCIM_ProviderObjectManagerAdapter_CCreationService caches one builder and ignores the namespace argument after the first call. I could drop the cache altogether, but then a caller who asks twice for the same namespace would lose values already set. I prefer to rebuild only when the namespace differs, comparing with Objects.equals so that a null namespace does not fail. The outer class can read the nested class's private m_namespace. This needs the java.util.Objects import. Switching namespace discards the old builder's pending values, which fits its new meaning.

The three array-valued setters build a scalar CIMDataType with a bare value. For StatusDescriptions, CIMDataType(8, 0) becomes (8, 1) with a one-element String array. For OperationalStatus and AvailableRequestedStates, (2, 0) becomes (2, 1) with a one-element UnsignedInteger16 array. I keep the single-value setter signatures so existing callers still compile. Callers who need several entries still have no way to pass them, but that is outside this fix. The comments on p_list, the builder, the factory method and these setters all describe the old behaviour, so I will rewrite each one to match the new one.

Tests should use a mocked WBEMClient. Two update() calls should send only the second batch. Setting a property twice should send one entry holding the later value. A failed modifyInstance or createInstance should leave the pending values for a retry. A builder reused after create() should start empty. Asking for the builder with another namespace should build a path in that namespace, and asking again with the same one should return the same builder. The array setters should produce array-typed properties. When the iterator fails without a stored exception, getInstances should throw a WBEMException rather than return an empty array.